The flip icon view misbehaves in several ways. After a flip, the icon and colour often stay stale until something else causes a redraw. When the system animator duration scale is not 1, the icon swaps at the wrong moment relative to the visible flip. The squeeze is not centred on the view. A view that ends up with zero size crashes while rescaling its bitmaps. The swap should land at the midpoint of the visible animation at any system scale and show at once. The flip should squeeze around the true centre, and zero-size layouts should not crash.

In the constructor, `durationScale` is a local read from `Settings.Global.ANIMATOR_DURATION_SCALE`. Per the comment there, `animDuration` is divided by it, so 200 becomes 400 at 0.5. The animator that drives the flip is then scaled again by the system, so its real runtime probably comes back to the configured value. The `Handler().postDelayed` that swaps `currentBitmap` and the paint colour is plain wall-clock time, though, and it waits the divided `animDuration`. At any scale other than 1 the swap drifts from the flip. The runnable also changes state without calling `invalidate()`, so nothing forces a redraw and the old icon can linger.

I'll keep `durationScale` as a field and post the runnable after `animDuration * durationScale`, which mirrors what the system does to the animator. This beats undoing the division in the constructor, because the animator still needs the divided value. At scale 0 (animations off) the delay becomes 0, so the swap happens immediately, which fits. The runnable will also call `invalidate()`.

In `onDraw`, the scale pivot uses `viewWidth / 2f` but `getHeight() / 2f`. `viewWidth` feeds the "inner size" icon calculation, so it is probably the width without padding, which pushes the pivot off-centre. Using `getWidth()` matches the vertical pivot. In the size-change path, `Bitmap.createScaledBitmap` rejects a non-positive size. If the view is laid out at zero, or padding eats the whole area, `newSize` is 0 and it throws. I'll skip rescaling when `newSize` isn't positive. Since each call rescales the previous copy, skipping keeps the last usable bitmaps. `currentBitmap` is still reassigned afterward.

Tests should check four things. The swap delay should equal the configured duration at scales 0.5 and 1, and be 0 at scale 0. A redraw should be requested after the swap. The pivot should sit at the centre of the full width when padding is set. A zero-size layout should not throw.